The mall browsing tests check only that the non-hot list screen is launched with isHot false, and that adding to the cart works. They never check what that list shows, or where the add-to-cart button sits next to the cart button. Both should be covered so layout or binding regressions get caught.

Right now, after tapping into the non-hot list, the test reads the started intent, checks its class is HomeHotActivity and that isHot is false, and moves on without ever opening the screen. I want to actually start it from that intent and find rv_data. The rows arrive asynchronously from the test server, so I wait with AppDriver.waitUntil, up to 10000 ms, for at least one row. Then I assert that tv_origin in the first row is empty, because nothing sets that field for this list. I use the count, row and text helpers and still need to confirm they already exist in this class.

In the cart ring test I pin the layout: the add button must sit entirely to the right of btn_cart. I compare the left edge of btn_add's parent with btn_cart's right edge, because the add button probably sits inside a wrapper. Using >= lets the two touch. This check has to run before the click on btn_cart opens the shopping cart.